On the imagine me onboarding error sheet, tapping "Try again" only closes the sheet. The camera is not asked for a photo again, so the user is stuck on an empty step. "Try again" should close the sheet and ask the camera again, so that a good photo moves onboarding on to its finishing step.

Case 47 of ViewClickListener treats the owner as a plain DialogFragment and calls dismissAllowingStateLoss on it, nothing more. The camera step is now real. It launches the camera when its view is created. When no photo comes back it shows ImagineMeOnboardingErrorDialogFragment in its child fragment manager and stores itself in the sheet's cameraFragment field. So the sheet can reach the step that opened it. I cast the owner to that sheet type and read cameraFragment before dismissing, while the sheet is still intact. I dismiss with state loss as before, then call takePhoto on the step if it is present.

If the sheet was recreated, that field may be null. The step then does not retry, and I guard that case rather than crash. The androidx DialogFragment import is no longer needed.

A test should host the step and cancel the first camera result. It should then press "Try again" and check three things: the sheet is gone, a second image-capture intent was started, and a returned bitmap swaps in the finishing fragment.